Callers that have a form need a way to set a property on one of the form's child widgets, either by passing the widget itself or by naming only its position among the form's children. Today they cannot, so a child's property cannot be set by position.

The form class, BlurRegistry, extends ScrollableWidget and keeps its children in `this.children`. It already reads its own properties through lookupValue. It has no entry point that sets a property on a child. I want one method that does the work, setWidgetValue. It takes the widget, the value, an index and the key, and it uses the passed widget when there is one. Only when the widget is null does it fall back to `children.get(index)`, and it checks that the index is at least zero and below the size. If neither a widget nor a valid index is given, it does nothing.

Some callers use the argument orders (index, key, value) and (value, index, key). For them I add applyValue and dispatchValue, and both only pass null for the widget on to setWidgetValue. That keeps the rule in a single place. Every path goes through LuaWidget.setTable rather than setTableRaw, so the change is stored and also applied to the view through updateProperty. A test should check that a given widget wins over the index. It should check that an index of -1 or one equal to the size is ignored without an error. It should also check that the child's stored property and its view both change.